The file-name assignment panel reports itself complete even when a table has no file name. An empty name should leave the panel incomplete so the user cannot move on without naming every file. Entering a valid name should make it complete again.

Right now `updateComplete` in AssignFileNames hard-codes `complete = true`, so the panel is complete regardless of what `validateNames` says. The cell editor only calls `updateComplete` inside the `validateNames()` branch. That means an empty name just skips the update and leaves whatever completion state was there before, which is probably "complete" from earlier. The comment there describes exactly this: an empty name leaves completion untouched. The sibling ResolveTableNames panel had the same pattern and is being fixed alongside.

I'll make `updateComplete` take its value from `validateNames()`. I'll also call it on every edit, outside the validation branch, so clearing a name actively marks the panel incomplete. The dirty flag stays gated as it is now: it is set only when names validate and the value actually changed. A test should check three things. Clearing one table's file name marks the panel incomplete and leaves it clean. Refilling the name restores completion. Re-entering an unchanged valid name keeps the panel clean but complete.